The listener and runnable classes in the practice and export code store a `switchingId` integer that only picks which branch of their switch runs. The name suggests an Android view ID, which misleads readers. It should be renamed `kind` everywhere so the code reads correctly.

Today `PracticeOptionClickListener` takes an int it calls `switchingId`, stores it in a public final field, and switches on it in `onClick`. Case 0 works on `fragment.controller`, and other values lead elsewhere. The value is never a view or resource ID, only a selector for what the tap does. `IntervalRunnable` and `SaveToAlbumRunnable` use the same pattern and the same name, so I want one name for all of them. I pick `kind` over something like "mode" or "action". It is short and says plainly that the value chooses a variant.

This is a pure rename of the field, the constructor parameter and the switch expressions, so behaviour does not change. The public field is visible outside the class, so every call site and any direct read of `switchingId` probably needs updating in the same change. I still need to search the project for those. The Chinese Javadoc in the two runnables mentions `switchingId` by name, so I update that text too. A compile plus the existing tests should show nothing else moves. A test could pin that kind 0 and non-zero still take their separate branches.